The debug request interceptor still reads city, version, channel and app type from the old AppInfo holder. Those values now live in BusConfig, as the new getAppInfo bridge handler and the debug screen already reflect. Requests should pick up the same fields from BusConfig so the default query parameters (ci, version, utm_term, utm_source, app_type) stay consistent with what the rest of the app reports.

Right now the interceptor adds default query parameters only when the URL lacks them. It fills ci from AppInfo.cityId, version and utm_term from AppInfo.getVersionName(context), utm_source from AppInfo.channel, and app_type as "bus_" plus AppInfo.appType. BusConfig now declares cityId and appType as static fields, and the debug fragment and the getAppInfo handler read the version name and channel from it as well. So the values are being consolidated there. Leaving this interceptor on AppInfo would either fail to compile once AppInfo goes away, or send values that can drift from what the bridge reports. The fix is to point each of these reads at BusConfig and keep the fully qualified style the file already uses. The "only when absent" logic and the fixed utm_medium value stay exactly as they are.

BusConfig.appType defaults to an empty string, so an unconfigured build sends "bus_" with nothing after it. cityId is an int that defaults to 0. I probably also need to check that BusConfig really offers getVersionName(Context) and channel, and search for any other AppInfo references. A test should set BusConfig fields, run a request without these parameters, and assert that ci, version, utm_term, utm_source and app_type match. It should also check that a parameter the caller already supplied is left untouched.